When a conference request that was published, approved by all participants and then executed carries another SDO request in its body, the inner request is not handled according to its own header. Its conference action, workspace ids, participants, conference id and body are read from the enclosing request instead. So an executed request that should, say, publish a new request for user u1 does the wrong thing, and u1 never receives it. Each request should be dispatched and read only from its own header and body, however deeply it is nested in the document.

Every lookup in the request handler uses an XPath that starts with "//mdsys:SdoRequest/...". This applies to the checks that choose between Publish, Inspect, Approve, Execute and Inspect Result in makeSpatialRequest. It also applies to the reads of the request body, workspace_id, conference_participants and conference_id. The expressions are evaluated on the element passed in, but "//" is anchored at the document root. They match any SdoRequest in the whole document, and selectSingleNode returns the first one in document order.

That works while the element is the top-level request. It goes wrong when the element is an SdoRequest nested in another request's SdoRequestBody. This is probably what happens when an approved conference request is executed and its stored body goes back through the handler while still inside the same document. The outermost request comes first in document order, so its header wins. The nested request gets the outer conference_action, which is "Publish Request", and the outer participants "u2 u3". Its "body" becomes the first child of the outer body, which is the nested SdoRequest itself. The existing test even asserts that the nested response header says "Publish Request", although the nested header in that fixture is empty. That assertion only passes because of this leak.

The fix is to evaluate each path relative to the element. I also want to keep the check that the element really is an mdsys:SdoRequest, so I'll start every path with "self::mdsys:SdoRequest/". Other forms the code suggests are worse. A relative child path such as "mdsys:SdoRequestHeader/..." would drop that name check. An absolute "/mdsys:SdoRequest/..." would still pick the outer request when the outer request is the document element. "self::" matches only the context node under that name, and then walks into its own header and body. The same rewrite goes into the dispatch checks, the body and workspace_id reads in makeSpatialRequest, the conference_participants read in the publish path, and each conference_id read in the four conference handlers. That way no single method still reaches for an outer header.

Edge cases follow from this. If the element is not an SdoRequest, every lookup now finds nothing. Before, a lookup could silently pick up some other SdoRequest elsewhere in the document. Now the call falls through to the non-conference path with a null body and no workspace ids. I think that is the more honest result. The publish path calls node.getNodeValue() on the conference_participants node without a null check. That stays as it is, so a publish request without participants still fails at that point, exactly as before. A nested request with an empty header now really is a non-conference request, so its result changes. That is intended.

Nothing else in the handler seems to need changing. SdoRequestResolver.resolver keeps providing the mdsys prefix, and self:: with a prefixed name test should resolve through it the same way. I should still check whether any other handler or servlet builds paths with "//mdsys:SdoRequest". Any such path would likely carry the same problem for nested requests.

The test needs to show that the nested request follows its own header. I'll build a variant of the PUBLISH fixture whose inner header is a Publish Request for participant u1. I then publish it, have u2 and u3 approve it, and have u3 execute it. Inspect Result should show a nested response header with "Publish Request" and a numeric conference_id, and the test captures that id. Finally u1 inspects that conference, and the request must list conference_participants="u1". That only holds if the inner header, not the outer "u2 u3" one, drove the execution.